The chart screens have no shared way to show three things: the day master as a short label (day stem plus its element, such as 甲木), a sheet listing the four pillars of a computed chart, and the progress of saving a chart. Each caller would have to rebuild these itself. I want them as shared entry points. The day-master label must respect caller-supplied override text and stay empty when there is no day stem. The sheet must still open when a pillar is missing.

The composables class already provides the pieces I need: InfoDialog for a titled dialog with slot content, SlotContent.of for plain text slots, fortuneProgressSection for a step-by-step progress view, and y5.n_2.X0, which the row-content code elsewhere uses as a blank-string test. What it lacks is a small set of chart-facing entry points. So I am adding thin functions on top of these pieces rather than new layouts.

For the day master, I check the three optional override texts in order and return the first that is non-null and non-blank, unchanged. Without an override, a missing dayPillar or a null stem gives an empty string rather than a crash. Otherwise the result is the stem followed by FiveElements.elementOfStem for that stem. The trailing mask parameter is accepted but does not affect the result.

The chart sheet builds one line per pillar (year, month, day, hour), each labelled and showing stem over branch. A null pillar shows "—" so a partial chart still renders. The lines are joined with newlines, and the text goes into an InfoDialog titled 命盘 that onDismiss closes. The modifier is not used. The iconContent reference it passes still needs a look to confirm it resolves in this class. The progress view reuses fortuneProgressSection directly, so the two stay identical.

Tests should cover:
- which override wins when several are given;
- blank overrides being skipped;
- an empty result for a missing day pillar or stem;
- 甲 becoming 甲木;
- a dialog body of four lines with "—" in place of any null pillar.